Session values and local settings are split across two SharedPreferences files today. The login sign lives in the shared store that `BaseApp.getSign()` reads. Every other session value sits in a separate private file. So two parts of the app treat one logical session differently, and anything working on the shared store sees only part of it. All session values, the sign included, should be kept in that one shared store. Each get/set pair should still use its own key, and absent or unparseable configuration should still come back as null.

Right now SessionUtil opens its own preferences file, "huhu_session", through a private `preferences()` helper. It reads and writes strings, booleans, ints and longs there directly. The sign is the exception. `setSign` and `getSign` already go through `SPUtils.setParam`/`getParam` on the "sign" key, because `BaseApp.getSign()` reads it from SPUtils's file. So the class already depends on SPUtils, but only for one value. That split is the whole problem. Session state has no single home, and anything that inspects or clears SPUtils's store probably misses everything except the sign.

I could leave `preferences()` in place and only point it at SPUtils's file name, which is currently public. I would rather make the typed helpers (`getString`, `putString`, `getBoolean` and the rest) delegate to `SPUtils.getParam`/`setParam` and cast the returned Object. Then there is one code path into the store, `FILE_NAME` in SPUtils can become private, and the sign accessors shrink to `putString("sign", …)` and `getString("sign", "")`. Any other code that uses `SPUtils.FILE_NAME` still needs a look before I hide it. SPUtils is also being narrowed to String, Integer, Boolean and Long. That matches what SessionUtil needs, since it has no float accessors, but I should confirm no other caller stores a Float.

A few edge cases matter. `putString` maps null to "", so SessionUtil never hands null to `setParam`. The sign keeps its old meaning: null is stored as an empty string. The casts in the getters are safe only if the default's type decides which branch `getParam` takes. That holds for Integer, Boolean and Long defaults. Moving the keys into the shared file means a SessionUtil key could clash with a same-named key another caller stores with a different type. That would raise a ClassCastException from SharedPreferences, so I need to check key names. Values already saved in "huhu_session" are not read any more, so existing installs start from defaults for those settings. That still needs a look.

A test should cover a few things. Booleans, ints, longs and strings written through SessionUtil must round-trip. `SessionUtil.setSign` must be visible through `BaseApp.getSign()`, and the reverse too. `setSign(null)` must read back as "". Config getters must still return null when nothing is stored or the stored JSON is invalid.